The image viewer sets its Java 3D front and back clip policies with a bare number, 2. A reader cannot tell which clipping mode is meant without looking it up. The code should name the intended mode so it is self-explanatory, without changing how clipping behaves.

Right now the viewer builds a PovWindow and passes the literal 2 to both setFrontClipPolicy and setBackClipPolicy on the canvas's Java 3D View. It then sets the far clip to 136.0 and the near clip to 0.1. Those distances only make sense once you know which coordinate frame the policy selects, and the magic number hides that. The View class exposes named policy constants, so I will use View.VIRTUAL_EYE, which I expect is the mode the 2 was meant to pick. I will confirm that this constant really has that value, so the change stays purely cosmetic and the clip distances keep their current meaning. I am writing it fully qualified as org.jogamp.java3d.View. That avoids adding an import that might clash with another View type elsewhere in the file.

Other places in the project probably pass the same bare clip-policy numbers, and they should get the same treatment for consistency. No new test logic is needed. At most, a check could confirm that the view reports VIRTUAL_EYE for both policies after setup.